There is no way to print a photo from the gallery today. Someone who wants a paper copy has to share the picture to another app first and hope that app can print. Add a print action for a single image that opens the standard Android print dialog, with the picture fitted to the page so nothing is cropped. It must also work for images kept in the private area. Separately, the album copy, album move and collage entry points should get shorter, clearer names, and every caller should keep working the same way.

The image actions already cover sharing, setting as wallpaper, video cutting, collage and copying or moving to an album, but nothing prints. The closest model is setAsWallpaper, which has to deal with the same split between ordinary files and private items. For private items it goes through FolderUtil.getContentUri rather than a plain file path, and printing has to follow the same rule. So I build the Uri the same way: a content Uri from FolderUtil when entity.isPrivate() is true, otherwise Uri.fromFile on the entity's path.

For the printing itself I use androidx's PrintHelper rather than driving PrintManager with my own PrintDocumentAdapter. PrintHelper.printBitmap(jobName, Uri) already decodes the image, lays it out and opens the system dialog, so writing an adapter would add code without a benefit for a single picture. I set SCALE_MODE_FIT instead of the fill mode, because fill crops the edges of any picture whose aspect ratio differs from the page's. That is the wrong default for a photo print. The job name is the file name taken from the entity's path. The project probably needs the androidx.print artifact declared in its build configuration, and I have to check that.

printBitmap with a Uri declares FileNotFoundException. That happens if the file vanished after the list was loaded, or if the private content Uri cannot be opened. For now I catch it and print the stack trace so the action simply does nothing instead of crashing the activity. The user gets no message in that case. Giving feedback could come later, but it is not part of this task.

The renames are mechanical but reach past this file. moveImagesToAlbum becomes move, copyImagesToAlbum becomes copy, and showCollageDialog becomes openCollage. The add-to-album dialog callback in this class calls move and copy, so it has to switch to the new names. Their signatures and the comments about behaviour stay as they are, including the early return without invoking the callback when the target is not writable. Other activities and menus probably call these methods too, and I need to find and update each of them. The menu or toolbar that will offer the print action also still needs wiring. That wiring sits elsewhere and should probably only show the action for images.

A test should pin down three things. For a normal entity, print hands PrintHelper a file Uri and uses fit scaling. For a private entity, it uses the content Uri from FolderUtil. For an entity whose file no longer exists, the call returns without throwing. For the renames, the existing copy and move flows through the add-to-album dialog should still finish the activity with RESULT_OK only on success when finishAfter is set.